The JsErrorDialog class has poorly named parameters and locals that make it harder to read and maintain. The animation listener callbacks and the close button's click handler use generic names like arg0. The color arrays in createButtonBackground are called normalShap and pressShap, which look like misspellings of "shape" and don't say what they hold. Please clean these names up so the code reads clearly and matches usual Android naming conventions. The dialog's behavior, animations and button appearance must stay exactly as they are. This is a readability-only cleanup.

Right now JsErrorDialog sets up two Animation.AnimationListener instances, one while showing and one in dismissWithAnimation. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. The close button's View.OnClickListener also takes arg0. None of these bodies read the parameter. The end callbacks only reset animating, and in the dismiss path they call JsErrorDialog.super.dismiss(). The click handler just calls dismissWithAnimation(). In createButtonBackground, normalShap and pressShap are four-element int arrays filled with normalColor or pressColor. They are passed to GradientDrawable with TOP_BOTTOM orientation, so they are gradient color stops, not shapes.

I'll rename the listener parameters to animation and v, since those are the names the Android interfaces usually use, and rename the arrays to normalColors and pressColors to say what they contain. I'm only renaming, not restructuring. I could collapse the three listeners into a shared helper, or swap the repeated-color arrays for a solid color drawable. Either would change behavior or structure, and the goal here is purely naming. Parameter names in overriding methods don't affect signatures or dispatch, so renaming them is local.

The one risk is shadowing or name clashes. Inside the anonymous classes, a parameter named animation or v must not hide a field or local the body relies on. The bodies only touch animating, the outer dialog's super, and dismissWithAnimation, so nothing collides. Within createButtonBackground, the new array names must not clash with the normalColor and pressColor fields. The plural forms are distinct. No other file should be affected, since all these names are local. A test can't see parameter names. At most a quick check that the dialog still shows, animates out, and draws its pressed and normal button states is enough, and compiling confirms the rename is consistent.